Selecting the last top tab on the home screen, About Us, does not work properly. When it opens, the pager also builds the neighbouring Radio One Schedule page, and that page's setup goes wrong because it looks up its toolbar as a ConstraintLayout. Users should be able to open About Us and have the schedule page next to it build its view normally, without breaking the home screen.

The home screen hosts its top tabs in a ViewPager under HomeFragment, and the pager keeps neighbouring pages alive. So switching to About Us also creates the Radio One Schedule page, a RadioScheduleFragment in HomeFragment's child fragment manager. Its toolbar is looked up as a ConstraintLayout, and the failure comes from that lookup. Whether the fix is in a layout resource or in how the schedule page finds its toolbar still needs a look. Either way, I want a test in SplashToMainTest that reproduces the user's path instead of creating the fragment on its own, because the bug only shows when the pager builds the page as a neighbour.

The test launches the program, takes the single HomeFragment, and finds home_view_pager. It picks the About Us index by matching getPageTitle over the adapter's count, not a hard-coded position, so reordering the tabs won't break it. It then runs the program until a RadioScheduleFragment with a non-null view exists among HomeFragment's child fragments, and asserts that state. That proves the page inflated and finished setup beside About Us. Using single() for the title also fails loudly if About Us is missing or duplicated.